The activity base class is hard to read and maintain because of leftover noise. Local variables carry misleading names (a billing service is called "monster", the GL surface view is "imgSvc", the log helper's parameters are "a" and "b"). Throwaway copies of the start task queue are made only to be used once. A field is read into an unused variable, with an import that exists only for it. The extra-service lookups carry casts that add nothing. I want this cleaned up so the lifecycle code reads clearly, with no change to what the activity does at runtime.

The class forwards nearly every lifecycle callback to optional helpers: the PurchaseFlow's BillingService, the ExtraServiceHolder's ExtraService, and the GLSurfaceView. Each forwarding block copies the field into a local, null-checks it, and calls one method. The logic is sound, but the locals have names that either mean nothing or mislead. "monster" for a BillingService and "imgSvc" for a GLSurfaceView make a reader stop and wonder whether something else is going on. I want to rename them to "service" and "view" so each block says what it holds. I also want logDebug to take "tag" and "message", matching the Log.i parameters it passes them to.

The start queue handling has the same kind of clutter. In the destroy path, in the failed AMTRoot.init path, and where the queue is started at the end of onCreate, the code first copies startQueue into a final local startQueue2 and then works only through that copy. startQueue is a field initialised at declaration. Everything here runs on the main thread inside lifecycle callbacks, so the snapshot buys nothing. I want to use the field directly. The only difference would be if startQueue were reassigned between those few statements, and I don't expect that on the UI thread. The check that throws "Attempt to run start task queue again!" must stay before running is set to true. The loop must still be posted with the 50 ms delay.

In the SDK-30 branch of the window setup, d0_2.a is read into a WeakHashMap of View to v0_2 under @SuppressWarnings("unused") and then never touched. That read, its annotation, and the WeakHashMap and v0_2 imports can all go. The one thing to weigh is that a static field read can trigger class initialization of d0_2. The d0_2 import stays because the class is still used around there, so initialization probably still happens through those other uses. I'll confirm that before relying on it rather than assume it.

The ExtraService casts on holder.service are only redundant if the holder declares its field as ExtraService. If the field is wider, such as Object, removing the casts breaks compilation. So ExtraServiceHolder needs a look, and if its field is typed loosely I'll tighten it there. That is the one place outside this class I expect to touch. I considered keeping the casts and only renaming, but a cast that can never fail hides the real type from the reader and from the compiler. Fixing the declared type is the better route.

I'm deliberately not folding the repeated null-check-and-forward blocks into a helper, even though the repetition suggests one. That would change the structure of every lifecycle method. A rename-and-trim pass should stay easy to review line by line, so the blocks keep their shape and only their local names change.

Since nothing should change at runtime, the main check is that everything compiles and each lifecycle callback still reaches the same method as before. That covers start, stop, resume, pause, activity result, back handling, focus and destroy on the billing and extra services, plus the surface view's render-mode switches and the setFramesToSkip(10) call on resume. Tests should also pin down that a second start of the queue still throws, and that a failed AMTRoot.init still clears the queue and calls finish().